When recording is stopped in the `elenca` screen and stopping fails, for example because no valid audio was captured, the recorder is never released. Leaving the screen also leaves the timer, any active recording and the sound pool running. All of these should be cleaned up.

Right now `stopRecording` calls `mRecorder.stop()`, then `release()`, and then nulls the field. If `stop` throws a RuntimeException, the catch only sets `ritorno` to 1000. The native recorder is never released and the field still points to it, so the microphone can stay locked for the next attempt. The catch has to release and null `mRecorder` too. I am not putting `release` in a finally block, because the success path already releases. Keeping the fallback value in the catch keeps the behaviour plain, and the existing comment needs rewording to match.

`onDestroy` only calls `super`. I plan to remove `timerRunnable` from `timerHandler` so it cannot fire after the activity is gone. If `registrando` is still true, I call `stopRecording()`, and then release `sp1`. The `registrando` check keeps `stopRecording` from running on a null recorder. A test should check that a failed stop still frees the recorder and returns 1000, and that destroying the activity mid-recording does not crash.